The response adapters for the public profile search query, and the matching adapters in other modules, don't name their scalar adapters the same way. Strings and booleans are sometimes reached through a project-local `Adapters` holder and sometimes through an unclear name like `p6.g`. Neither tells a reader which adapter is actually used. I want every scalar string, nullable string and boolean field to go through Apollo's own public built-in adapters, named directly, so the code reads the same everywhere and is easier to maintain. The JSON produced and consumed must not change.

Today `PublicProfileSearchQuery_ResponseAdapter` serializes scalar fields through `Adapters.stringAdapter`, `Adapters.booleanAdapter` and `Adapters.nullableStringAdapter`. This covers slug, firstName, lastName, serviceToken, __typename, companyName, roleTitle, hasVerifiedCredentials, isOwnedByLoggedInUser and isVerified. Some `fromJson` paths use the same holder, for example image512Url, label and verifiedName. Object fields go through `Adapters.wrap(..., false)`, and the isVerified read calls `reader.nextBoolean()` directly. The neighbouring profile adapter uses `p6.g` for the nullable label, and it is unclear what that refers to by name alone. So a reader has to chase an indirection just to learn that a field is a plain string.

The need is for consistency and readability, not a behavioural fix. Apollo already publishes `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` in `com.apollographql.apollo.api`. Naming them directly says exactly what each field does, and it lines this file up with the chat, apply and profile adapters, which I'm converting the same way. I'll add the three imports and swap each scalar reference for its library counterpart.

I'm deliberately leaving `Adapters.wrap` alone. It builds the object adapters for HomeLocation, DigitalIdentity and ProfileAvatarUrls and their numbered variants, and that is a separate concern from scalars. I'm also keeping `reader.nextBoolean()` for isVerified rather than routing it through `BooleanAdapter.fromJson`. Changing read paths that already work is beyond the aim here, and keeping the diff to scalar references makes review simpler. Another option would be to keep the holder and only rename its members. That would still leave the indirection, so I'm not doing it.

Nullability is the part to get right. Every field typed `String?` has to use `NullableStringAdapter` in both directions, and the non-null strings have to use `StringAdapter`. Those nullable fields are image512Url, label and verifiedName. If I mix them up, the code either fails to compile against the nullable types or changes what happens on a null value. I still need to check what `Adapters.stringAdapter` and its siblings delegate to. If they already forward to Apollo's built-ins, the output is byte-for-byte the same. If they add any coercion, I need to know before dropping them.

Beyond this file, the other response adapters that reference the holder or `p6.g` need the same treatment, so that nothing is left naming scalars the old way. Once everything is converted, I should probably check whether the scalar members of `Adapters` are still used anywhere before deciding what to do with them. The `wrap` helper is clearly still needed.

A test should round-trip each result type through `toJson` and `fromJson` and compare the output with the JSON shape we have today. That means both the restricted and unrestricted variants, the `Node` and `Node1` wrappers, and each HomeLocation, WorkHistory, DigitalIdentity and ProfileAvatarUrls variant. It should cover explicit nulls for image512Url, label and verifiedName, making sure they are written as JSON null and read back as null. It should check that the boolean fields keep their values and that field order matches RESPONSE_NAMES, including isOwnedByLoggedInUser sitting between digitalIdentity and profileAvatarUrls.